Several validation error types for verify-email and invitation flows are not handled when validation errors are turned into a dependency failure status. These include an expired verify-email link and a signup, login or verify-email detected while another flow is still processing. They should produce the same failure as the existing verify-email mismatch and persistence errors, so callers get a consistent status.

The `when` in `ValidationError.toFailure(dependency)` groups error types into branches that each build a `Status.Failure`. One branch already covers `INVALID_VERIFY_EMAIL`, `VERIFY_EMAIL_MISMATCH`, `PARTIAL_ACCOUNT_PERSISTENCE_FAILED`, `XSRF_TOKEN_GENERATION_FAILURE`, `SITE_TRACKING_FAILED` and others. `ValidationError.Type` has types this mapping does not list: `VERIFY_EMAIL_EXPIRED`, the signup detected during verify-email processing, and the login, verify-email and signup detected during invitation processing. If the `when` is exhaustive with no `else`, this probably stops the build. If it has a fallback, these cases probably get the wrong failure. I still need to check which it is.

The fix is to add these five types to the existing verify-email branch instead of giving them a branch of their own. They are the same kind of flow-state problem as a verify-email mismatch, and none of them needs a different failure or message. I'm leaving all other branches as they are. A test should pass each of the five types through `toFailure` and check that the result matches the failure produced for `VERIFY_EMAIL_MISMATCH` with the same dependency.